The code that picks the database journaling mode fetches the activity service using the bare string "activity". A comment has to explain what that literal means. Readers should see the platform's named service identifier instead, and the call should behave exactly as it does now.

Right now the database setup calls context.getSystemService("activity"). A three-line comment explains that "activity" is Context.ACTIVITY_SERVICE, then says TRUNCATE journaling is used instead of write-ahead logging when the service is missing or the device reports low RAM. The literal works, but it is a magic string that only the comment makes readable. A typo in it would also fail silently and return null, which would quietly push every device onto TRUNCATE journaling. Using Context.ACTIVITY_SERVICE makes the call explain itself and lets the compiler check the name.

Once the constant is in place, the first sentence of the comment is redundant. I will drop it and keep the sentence about the journaling fallback, since that still explains the branch below. The constant's value is the string "activity", so the result is identical: the instanceof ActivityManager check, the null case and the low-RAM path all stay as they are. Context is probably already imported in this file, but I will confirm that it resolves. No new test is needed. Any existing test of the journal-mode choice should still pass, both with a mocked ActivityManager and with a missing one.